The goods screens still inject the old GoodsService type, but the modules now provide GoodsBiz, and they fetch it from the application scope as a singleton. As a result, OperateGoodsFragment's component no longer lines up with what its module provides or with what the fragment's injector expects. The component has to inject GoodsBiz and UserManager again so the add/edit goods form keeps working.

Right now OperateGoodsFragmentComponentImpl holds a Provider<GoodsService>. It builds that provider and the UserManager provider with OperateGoodsModule_GoodsFactory and OperateGoodsModule_UserFactory from the builder's single module. It then wires both into OperateGoodsFragment_MembersInjector on top of a no-op base injector. OperateGoodsModule now exposes provideGoodsService returning GoodsBiz and provideUserService returning UserManager, so the GoodsService type and the old factory names no longer match. I'll switch the import and the provider field to GoodsBiz. I'll build the providers from ProvideGoodsServiceFactory and ProvideUserServiceFactory, and create the injector through OperateGoodsFragmentInjector. The neighbouring SkuAttributeActivity component is getting the same kind of rename, so the naming should stay consistent with that. The field name goodsManagerProvider stays as it is to keep the edit small. The no-op base injector also stays, so inherited members still get nothing from this component.

I still need to check that those factory and injector classes exist with create signatures taking the module and the two providers. I also need to check that the fragment's field is typed GoodsBiz. A test should build the component with a module and verify that the fragment receives the GoodsBiz and UserManager returned by the module's application scope.